The "TPU" item in the home menu does nothing when tapped. It falls into the group of entries whose screens are not in the build yet, so users cannot reach their parking notices from the app. The notices screen now builds, so the item should open it. After the user pays notices there and comes back successfully, the app should show the receipt for those notices, as it does after other payments. If the user backs out or nothing is paid, the app should simply return to the home screen.

Right now the click handler in HomeActivity sends `cl_menu_tpu` into the same fall-through as `cl_menu_vagas` and `cl_menu_notificacoes`, which just `break`s. The comment there says AdvertenciasActivity was waiting on AddCreditosActivity. That dependency is settled now, so the TPU item can get its own case. The other two stay where they are. The comment line for tpu goes away, and the placeholder group keeps only the screens that are still missing.

A plain `startActivity` isn't enough, because the notices screen is where the user pays. Home needs to know when a payment went through so it can open TicketAdvertenciaActivity. So I'll launch it with `startActivityForResult` and a new request code next to REQUEST_EMPRESA, REQUEST_TICKET and REQUEST_ZAPAY, numbered 103 to follow the others. The result handling then fits into the existing `onActivityResult` switch. That method already returns early when `resultCode != RESULT_OK || data == null`, so a cancelled screen opens no receipt. One catch is that the notices screen has to put a non-null Intent into its result, or the receipt never shows; I need to check that it does. The receipt takes no extras. It probably reads the paid notices from `Sessao.advertencias`, which the payment flow should fill, and that is worth confirming.

For tests, the HomeActivityTest menu walk should click `cl_menu_tpu` and assert that AdvertenciasActivity was started. It should then feed back RESULT_OK with an empty Intent and assert that TicketAdvertenciaActivity comes next. The payment behaviour itself belongs in its own activity test.